In the MessagingComponentImpl constructor, a local named `uninitialized` holds `di.CachingProvider.UNINITIALIZED` and is never read. It adds noise and an unused-variable warning to provider setup. It should be dropped, with provider wiring and caching behaving exactly as today.

Today the constructor wraps the Picasso factory, `ProviderFactory(this.contextProvider, 1)`, in a `di.CachingProvider` unless it already is one. It does the same for the resources factory. Just before wrapping the Picasso factory, it reads the static `di.CachingProvider.UNINITIALIZED` into a local `Object uninitialized` that nothing uses afterwards. Reading a static field has no visible side effect here. The only thing I would want to confirm is that CachingProvider's class initialization does not depend on that read. It probably doesn't, because constructing a CachingProvider right after that point loads the class anyway. So removing the local changes nothing except the warning.

This is the same tidy-up of dead or redundant locals going on elsewhere in the codebase. I'll keep the `instanceof` guards and the cached providers as they are, not rework them. No other code refers to the local, so nothing else has to change. A test should check that `picassoProvider` still returns the same Picasso instance on repeated `get()` calls, and likewise `resourcesProvider`.